The click handlers for the filter columns in MyOrganizationActivity are written against a listener type called `b_2` and an adapter type called `d.d.a.a.a.b_2`. These names say nothing about what they are. Several related screens, such as the company and group dynamics pages and the area picker, have the same problem. Anyone reading or changing these handlers has to look up what those names mean. I want these handlers to use the readable BaseQuickAdapter item-child-click listener and adapter types, so the code explains itself. Click behaviour must stay exactly as it is now.

MyOrganizationActivity registers seven item-child click handlers through `b0`:
- the sort column,
- the three screen columns,
- the three monitor columns.

Each handler is an anonymous `b_2` with one method `a`. That method receives the adapter as a `d.d.a.a.a.b_2`, the clicked view and the position. Each body casts `baseQuickAdapter.t()` to an `ArrayList` of the row beans, clears or toggles the highlight flags, and then updates the neighbouring columns. None of that logic is the problem. The problem is that the two types it is declared against have names that carry no meaning. The file mixes readable app types like `SortTypeAdapter` and `GroupScreenBean` with these opaque ones, so it is hard to tell a listener from an adapter at a glance.

My plan is to point the import and the seven anonymous classes at `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I am keeping the calls that are made on those types unchanged: `b0` to register, `a` as the callback, and `t()` to get the data list. A full rename of those methods would spread into every adapter subclass and into code I am not touching here. I still need to confirm that the readable listener interface declares a single method `a` with this parameter list. I also need to confirm that the readable adapter type is what `b0` expects and what `t()` is defined on. If either doesn't line up, the overrides will fail to compile rather than misbehave, which is at least easy to catch.

The same swap is needed in CompanydynActivity, GroupdynActivity and NewMoreAreaActivity, plus other screens that use the old import. I will search the project for every remaining `d.d.a.a.a.h.b_2` import and every `d.d.a.a.a.b_2` parameter. A file that still uses the old listener while its adapter expects the new one would fail to build. NewMoreAreaActivity declares the parameter as `<?, ?>` while the others use the raw type. I am keeping each file's existing form so that the casts on `t()` keep compiling as they do today, instead of tightening generics in the same pass.

The handler bodies carry comments that depend on statement order, and I must not disturb them:
- In the sort handler, `setSelectedSortId` runs at the end, so the comparison still sees the previous sort id and the columns are rebuilt only when the choice changes.
- In the monitor handlers, the toggled value is written back into the adapter's settings map, because the checkbox reads the map and not the bean.
- Turning off a column-2 or column-3 entry also clears its parents.

Since only the declared types change, all of this should stay the same. I will keep each body untouched and review it that way.

There is no behavioural edge case in the types themselves. The risk is a handler that is accidentally dropped or duplicated while it is being rewritten. A missing registration would silently make a column unclickable, so I will count that all seven `b0` calls are still there afterwards.

A test should check a few things:
- Clicking the currently selected sort entry does not rebuild the columns, and clicking a different entry does.
- A first-level click leaves exactly one highlighted row.
- Unchecking a column-3 monitor entry clears its column-2 and column-1 parents in both the beans and the settings map.

At minimum, the project has to compile with no references to the old names left.